The library screen's callbacks talk to a wrapper screen model and often reach through it to an inner model (model.model...) to get at selection, sort menu, search query and tag filters. The read-status filter and the status line are also kept on the wrapper. Library actions should work directly against the one library view model. A manual refresh should run a user-triggered sync like the other sync entry points do.

Right now LibraryAction holds a LibraryScreenModel. Kind 20 calls model.model.clearSelection(), 22 opens the sort menu through model.model.getShowSortMenu(), and 24 resets statusFilter on the wrapper but the query and tag filters on model.model. Kind 19 calls the wrapper's refresh(). So filter state is split across two objects, and every handler has to know which layer owns what. The other handlers (BoundAction, LibraryEffect, LibraryHandler, StateBoundAction) and the LibraryHeader and LibraryContent composables all take the same wrapper type, so they all move to LibraryViewModel together. I could add more delegating methods on the wrapper, but that keeps the split. Pointing everything at the single view model removes it.

In this class I switch the field and constructor to LibraryViewModel. Kind 20 calls clearSelection() directly, 22 uses getShowSortMenu(), and 24 resets getReadFilterState(), getSearchQueryState() and getTagFiltersState(). Kind 19 becomes startSync(true, SyncTrigger.MANUAL), which fits with the effects that use AUTOMATIC and LAUNCH with false. showImport, storageRequest, selectionAnchor and swipeActions are assumed to exist on the view model, and I still need to check that. A test should pin down three things. Kind 24 leaves the read filter at ALL, the query empty and the tags empty. Kind 19 starts a MANUAL sync with the first argument true. An unknown kind still throws IllegalStateException.